The colour-picker click handlers in the curve/text activity are hard to read. Their parameters have names like `i` and `n` that say nothing, and some calls carry redundant casts and boxing. I want the names to describe what each value is, with behaviour left exactly as it is, so the handlers can be maintained safely.

In this handler, `onClick` receives the picked colour as a parameter named `i`. It stores `defaultTextColor` by formatting `i & 0xffffff` into "#%06X", wrapped in an explicit `new Object[]{Integer.valueOf(...)}`. It then passes the full `i`, alpha included, to `setOClr` or `setIClr`, depending on `radioButton1.isChecked()`. Nothing here is broken. The problem is that `i` hides the fact that this is the selected colour, and the array wrapper adds noise.

I'll rename `i` to `selectedColor` and let varargs autoboxing handle the `String.format` argument. That gives the same format call, so the masked string and the unmasked value passed to the setters stay identical. I won't change the alpha handling, because that would change behaviour. The sibling listeners use the same ColorPickerClickListener and DialogInterface callbacks, so they get matching names (`selectedColor`, `allColors`, `which`) to stay consistent. Any test should check that a colour like 0x80FF0000 still stores "#FF0000" while the setter receives the full int.